The school eSMS API base URL, the fuel-log and vehicle-log photo upload URLs, and the map directions URL are hardcoded. A deployment pointed at another server still calls the built-in addresses. Each of these should use a saved URL when one exists, and the built-in one otherwise.

Right now the preferences class keeps a single URL, the one under ApiUrl, which setApiUrl writes. The other endpoints are string literals at their call sites. The Retrofit builder in ESmsRestApi uses BASE_URL. FuelLog and VehicleLog build their upload paths from fixed cdn strings and append the current millis. AttendanceLocation builds its directions URLs from a fixed prefix in three places. The only way to redirect any of these is a rebuild.

I'll add one key constant per endpoint to the prefs class and a single lookup, getUrl(key, builtInUrl), that returns the stored string or the caller's default. I'm choosing this over one getter per key because each call site already holds its own literal and can pass it straight through, so every default stays next to its use and the prefs class doesn't carry copies. Each call site then wraps its literal in that lookup. Appending millis and the query still happens after the lookup.

There are edge cases. Nothing in this class checks a stored value, so an empty or malformed URL would go through. Retrofit probably rejects a base URL that doesn't end in a slash, and the directions prefix needs a trailing slash too. Whatever code writes these keys still needs a look to confirm it stores well-formed URLs. A test should pin down that the default comes back when the key is unset and the stored value when it is set.